The number-formatting helpers in the common utils package are moving from NumberParser to NumberUtils. The activity list item binder still calls the old class for its price text, so it will stop compiling. Point it at the new home and keep the displayed prices exactly as they are.

PwItemBinder imports NumberParser and uses formatCentsAsYuan in two places in its price switch. Case 2 shows "¥" plus the formatted info.price. Case 1 shows "¥" plus the formatted info.lowestPrice, followed by "起". The project is consolidating utility classes: NumberParser becomes NumberUtils, and ListUtils is being merged into ObjectUtils elsewhere. Once NumberParser goes away, this file breaks. The fix is to swap the import and the two call sites to NumberUtils. The method name and its cents-to-yuan behavior stay the same. I am not adding a forwarding alias on the old class, because every caller is being updated in the same sweep and a leftover shim would just linger.

The free case, which shows "免费", doesn't touch the helper and stays as it is. Nothing else in this binder needs changing. TimeFormatUtils stays in the same package. I still need to grep the rest of the project for any remaining NumberParser references. A check should confirm that cent values render the same yuan strings in both the fixed-price and the "起" cases.